Sessions saved to disk by the file session manager cannot be read back when they hold objects whose classes come from a web application's own loader. Deleting a session also appears to leave its file behind. Stored sessions should restore fully and be removed on delete.

Right now `FileSessionManager` writes sessions with a plain `ObjectOutputStream` and reads them with a plain `ObjectInputStream`. The default `resolveClass` does not know which application's `ContextLoader` defined an attribute's class. It probably resolves through the server's loader, so reading fails for application classes. Session now has a matching `Out`/`In` stream pair, which the live and backup managers also adopt. `Out` writes the owning context name with each class. `In` looks up that context by name and loads the class through its loader. If the name is empty or unknown, it falls back to the default resolution. I will use that pair here rather than a file-only workaround such as switching the thread context loader, so that every manager shares one stream format.

Separately, `deleteSession` passes the bare id to `sessionFile`, while stored files probably carry the `ext` suffix. I still need to check how save and load build the name, so that all three use `id + ext` consistently. One edge case: session files written before this change lack the per-class names, so they will likely fail to load. Tests should round-trip a session holding an application-loaded attribute through save and load, and confirm that `deleteSession` actually removes the file.